When the OOB log SAS command runs, callers who subscribe to its observable never learn that it has finished or failed. The outer stream should complete once the inner work completes, and should pass on any error, so that callers can react to the outcome.

In OOBLogSasCommand, the outer Observable's subscribe body builds an inner chain. A step of that chain calls subscriber.onNext(actionResult) on the outer subscriber and then returns a SUCCEED ActionResult. The inner chain is subscribed with a DefaultObserver, which probably ignores every event. So the outer subscriber gets the intermediate onNext but never onCompleted or onError. Anyone who waits for completion hangs, and errors from the inner chain are lost.

I'll replace the DefaultObserver with an anonymous Subscriber that forwards onCompleted and onError to the outer subscriber. Its onNext stays empty on purpose: the step already pushes the real result downstream, and forwarding the trailing SUCCEED value would send the caller a second, synthetic result. A test should check that a caller gets exactly one onNext and then onCompleted, and that an error thrown in the inner chain reaches the caller's onError.